The user-flow fragments and the activity hosting them carry misspelled identifiers. The parent-wiring setters and fields in the register and reset-password fragments are spelled "Prient" instead of "Parent", and the title view's centre-text method is spelled "Titie". Other typos and vague names are scattered through the settings screen and a list adapter. These make the code harder to read and search. The names should be corrected everywhere they are declared or used, with no change in behaviour.

In RegisterFragment the host activity hands over its TitleView and itself through setPrientTitleView and setPrientContext, which store them in mPrientTitleView and mPrientContext. Those fields drive the back button on the agreement page. They also cast the context to UserFragmentActivity to call back() or changeToUserInfo() once a token arrives. ResetPwdFragment has the same misspelled context setter and field. "Prient" is clearly meant to be "Parent", and grepping for "parent" misses all of these names.

I want a pure rename: mParentTitleView, mParentContext, setParentTitleView, setParentContext. The null checks, the cast and the canGoBack/goBack branch stay exactly as they are. I could add an interface so the fragment doesn't cast to UserFragmentActivity, but that is a design change. It belongs in its own piece of work, not mixed into a typo fix.

The setters are public, so every caller has to change in the same pass. In UserFragmentActivity that means the register wiring in setup and the reset-password wiring in changeFragmentToRetrievePwd. There may be other callers elsewhere; the compiler will catch any I miss.

While I'm in UserFragmentActivity, setCenterTitieText becomes setCenterTitleText. The TitleView declaration has to be renamed too, and other callers probably need a look.

The same cleanup covers several other names. In AutoSettingFragment, flag becomes mManualCheck, wifi_check becomes mWifiCheck, mBackClickListener becomes mClickListener, and the TextView misnamed as a LinearLayout becomes mRalvadexRightTv. In NewListAdapter, initViewHodler becomes initViewHolder.

There is no new behaviour to test. A clean build is the real check. A smoke run of register, agreement-back, reset-password and token-login flows would confirm the wiring still routes to the activity.